BottomFadingEdgeScrollView's synthetic defaults constructor takes its marker parameter as an unclear type, `of.e_2`. That doesn't match the marker type Kotlin callers pass when they rely on default arguments. The constructor should accept Kotlin's standard `DefaultConstructorMarker`, so Kotlin code that constructs the view with omitted arguments links and compiles.

Right now the five-argument constructor of BottomFadingEdgeScrollView takes a context, an attribute set, a style attribute, an int mask and a trailing marker of type `of.e_2`. It reads bit 2 of the mask to drop the attribute set and bit 4 to zero defStyleAttr, then delegates to the three-argument constructor. The one- and two-argument constructors pass masks 6 and 4. That logic is fine. The trouble is the marker type. Kotlin resolves default-argument calls against a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, and `of.e_2` is an unclear name that probably doesn't line up with it.

My fix is to swap the import and the parameter type and leave the mask handling alone. I'm not adding a wrapper or an overload, because the marker is only a signature slot and is always null. The related Kotlin files are moving to clearer package names in the same pass (`binder`, `theme`). I still need to check whether anything else in the project references `of.e_2`. A test should confirm that each mask drops or keeps the attribute set and style as the comment describes.